The start-up helpers that wire Koin modules, Glide, the player session and the lifecycle tracker refer to several things under names or shapes that the rest of the app does not provide. These are the MyTv module, an image tag config, the resource init helper, the tracker's activity getter and its foreground/background callback setters. The D2P-over-mobile-data provider is also requested as a String-returning function, but it is a Boolean flag. The file needs to line up with the real APIs so the app builds and start-up behaves as intended, with the D2P setting reaching the connection monitor correctly.

Today this file does the app's start-up wiring. It builds the MODULES list of ModuleProvider objects, registers R.id.glide_tag as the image view tag id, starts connectionStateMonitor with three inputs, resolves the current activity from ActivityLifecycleTracker, and hooks foreground and background work onto the tracker before registering it with the Application. Several of these calls use names that do not match what the project exposes. The DI module is imported and listed as MyTvModule. The tag id is set through TargetTagConfig. The resource init helper comes in as app.res.unit aliased to initOnce. The tracker is used through getCurrentActivity(), setOnForegroundCallback and setOnBackgroundCallback. I need to check each against its declaration, but the aim is to call them the way they are actually defined.

The one real behaviour issue is the provider passed to connectionStateMonitor.start. AppModules registers the providerQualifier ("IS_D2P_WITH_DATA_ENABLED") as a factory of () -> Boolean backed by preferencesManager.isD2pActive(). Its doc comment ties it to ConnectionStateMonitor.start. Asking Koin for Function0<String> under that qualifier is wrong. Koin resolves by class and qualifier, so the erased Function0 would still be found. But the declared type lies about what the lambda returns, and it cannot match a parameter that expects a Boolean provider. Requesting Function0<Boolean> makes the lookup agree with the registration and with the monitor's parameter. I still want to check start's signature to confirm it takes () -> Boolean in that slot.

For the Glide tag, I call ViewTarget.setTagId directly from com.bumptech.glide.request.target rather than going through a project-level wrapper. That is the library's own entry point for this, and it removes a layer that only forwarded the call. It still has to run before any ViewTarget is created, so setGlideTagId keeps its place early in start-up. For the tracker, I use the currentActivity property and the doOnForeground / doOnBackground registration functions. The foreground lambda body stays the same: it resolves UserRepository and the IO scope on each foreground event. AppStateReset is still the background handler. resolveActivity still returns null when no activity is passed and the tracker has no current one.

Other pieces move together with this. AppModules now lives in app.di4 with the qualifiers this file reads. The additional-modules registry now lists HomeModule, CoverModules, AuraModule, ChannelManagementModule and the EPG AppModule, and exposes additionalModules() as a function, which this file already imports. I should check that MyTVModule is declared with exactly that casing and that none of those extra modules is also named in MODULES. A duplicate would make Koin complain about overriding definitions.

For tests, a Koin check that loads getModules() plus additionalModules() should resolve Function0<Boolean> under providerQualifier. Invoking it should return the PreferencesManager value. A tracker test should show that the doOnForeground and doOnBackground callbacks fire on the right transitions, and that resolveActivity falls back to currentActivity only when its argument is null.